The folder settings screen no longer fits the classes it talks to. The presenter, the member ellipsis adapter, the ellipsis layout and the view contract now expose their members differently and accept nullable values. Callers may also have no folder type to pass when they open the screen. As a result the activity does not build against them. It should work with these collaborators again. Its behaviour must stay the same: admin name and members shown, the member picker opened with the current members and project, and the member filter applied. Nullable inputs should be accepted instead of forcing callers to invent placeholder values.

Today FolderSettingsActivity reaches its collaborators in a getter/setter style. The memberAdapter getter builds a fresh MemberEllipsisAdapter and calls ellipsisLayout.setAdapter. Folder info and member updates go through memberAdapter?.setData. The member picker reads presenter.memberList and presenter.projectId, and the filter is installed with ellipsisLayout.setFilterAction { ... }. onUpdateMemberListSuccess overrides with a MutableList<RootFolderInfo.FolderMember>? parameter. initIntent insists on a non-null type string.

The contract's onUpdateMemberListSuccess is becoming List<RootFolderInfo.FolderMember?>?, so the override has to match that exactly or it stops overriding. The layout and adapter probably now expose adapter, data and filterAction as plain properties. The presenter probably exposes getMemberList() and getProjectId() as functions rather than properties. I'll follow each collaborator's new surface and not add adapter shims around them. A shim would only hide the mismatch and leave two ways to do the same thing. For the filter, I'll assign the existing lambda to filterAction unchanged. It still indexes folderInfo?.powerUserInfoList by position and keeps its current handling of a missing list or member. Widening initIntent's type to String? matches other entry points that now accept nullable values, such as the nullable context and task of TaskDetailsActivity.initIntent.

Edge cases: the member list can now contain null entries, so MemberEllipsisAdapter's data setter and its binding need a look to confirm they tolerate nulls. A null list passed to onUpdateMemberListSuccess or from folderInfo?.powerUserInfoList should still just clear or leave the layout, and refreshLayout must still follow the assignment. A null type goes into the intent as a null extra. Wherever the activity reads TYPE_KEY back needs checking, so that a missing type doesn't crash or silently pick the wrong branch.

Other places must line up too: the presenter must still call view.onUpdateMemberListSuccess with the new list type, and callers of initIntent should still compile. A test should pin down a few things. Setting folder info fills the adapter and refreshes the layout. onUpdateMemberListSuccess with a list holding a null entry doesn't throw. The filter returns the same result per position as before. Opening the screen with a null type produces an intent whose type extra is null, not something else.